Crash reports sometimes fail to save. The file names contain colons from the time of day, and shared storage rejects colons in file names, so those reports are lost. Crash files should get colon-free names that still keep millisecond resolution, so that two crashes within the same second stay separate.

In CrashHandler, dateFormat uses the pattern "yyyyMMdd-HH:mm:ss-SSS". It builds names like crash-20240101-12:00:00-123.html. When that name goes to shared storage, the colons make the write fail, so the report never lands. The millisecond part exists on purpose, so that two crashes in the same second get two files, and I want to keep it. The simplest fix is to drop the colons from the pattern itself and use "yyyyMMdd-HHmmss-SSS". I prefer that to replacing characters after formatting, because the pattern stays the one place that decides the name. The Javadoc example should change with it and note why colons are avoided.

Anything that parses or sorts these names should still be checked. The fixed-width digits still sort by time. A test could format a known Date and assert that the name contains no colon and ends with the milliseconds.